Each time the chat panel is opened again, another text-change listener is attached to the message input field. The listeners pile up, so the send button's enabled state is updated several times per keystroke. Reopening the chat should leave exactly one listener on the field, however often it is opened.

Today, every time the fragment reaches the point where it sets isOpen to true, it looks up message_send_edit through the activity and calls addTextChangedListener with a fresh GenericTextWatcher. The EditText belongs to the activity, not the fragment, so it probably survives the fragment being closed and reopened. Nothing ever removes the earlier watcher, so they accumulate, and each one reacts to every edit and toggles sendBtn.

My fix is to keep the current watcher in a field. On each open I remove the stored one before creating and adding the new one. On the first open the field is still null, and removeTextChangedListener should simply find no match, but that is worth confirming. I prefer this to guarding with a flag because the EditText reference is looked up fresh each time and could in principle change. A test should open the chat several times, type one character, and check that the watcher fires exactly once.